Several shared singletons (the video session, the cast controller, the network client and the movie statistics controller) are being moved to a form where Java callers no longer reach them through a static getInstance() accessor. Once that happens, the prime-time player activity, and other screens and adapters that use these singletons, stop compiling. The player code needs to reach the same single instances through whatever accessor the new form offers. Playback, cast handling, EPG and video-bar loading, bumpers and progress tracking must behave exactly as they do now.

Today the player activity gets its collaborators through static accessors. In onCreate it stores VideoSession.getInstance() in the session field. Elsewhere it calls VideoSession.getInstance() again to set the player active in onStart and inactive in onStop, and to store movies and EPG items. It uses CastController.getInstance() to attach or clear the video fragment, NetworkServiceClient.getInstance() for the video bar, EPG, validator status and bumper collection, and MovieStatisticsController.getInstance() for trackProgress and setReported. All of these are plain Java static method calls.

The reason for the change is that these singletons are probably being rewritten as Kotlin object declarations. Java code sees such an object only through its static INSTANCE field. No getInstance() method exists unless one is declared on purpose. The same thing shows up in the files that change alongside this one. TeaserDimensionController, UserDataController and VideoController are reached through INSTANCE. ImageViewUtils.loadImage and ColorUtil.getColor, which were called as static methods, now go through INSTANCE too. So this looks like a project-wide move, and every Java call site has to follow it.

I could keep the old call sites by giving each object a @JvmStatic getInstance() that returns itself, or by marking every method @JvmStatic. Either works, but it keeps a compatibility accessor that exists only for Java. It also hides which classes are objects and would have to be removed later anyway. Switching the callers to INSTANCE is mechanical and needs no extra annotations in the singletons. Once any remaining Java callers move to Kotlin, the calls simply become ObjectName.method(). I'll go with the direct field access.

Behaviour should not change, because INSTANCE is the single instance, just as getInstance() returned one. The session field set in onCreate and the INSTANCE references used later still point to the same object, so mixing the two styles in this class stays consistent. One thing still needs a look: initialization timing. A Kotlin object is built when its class is first loaded, while the old getInstance() may have created the instance lazily or needed some setup first. If any of these constructors touch an application context or other state that is not ready yet, the order could matter. I'll check that in the converted classes. The cast in CastController.INSTANCE.setVideoFragment((VideoFragment) null) stays in place, probably because setVideoFragment is overloaded and the bare null would be ambiguous. That is worth confirming once CastController is in its new form.

Beyond this activity, every other Java user of these singletons has to change in the same way, or the build fails. Some of those are in the adapters and AutoPlayActivity, and there are probably more. A search for getInstance() on each converted class, and for static-style calls on the utility objects, should find the rest. Kotlin callers need nothing, since they already write the object name directly.

Compilation covers most of this, but a few behavioural checks are still worth having. Starting the player should mark the session active, and stopping it should mark it inactive. Destroying the activity should clear the cast controller's fragment. trackProgress should still run only while in a content state, with the same completed flag at each call site: true after content starts, false on pause, error, finished content and a requested save in stopPlayer. stopPlayer should still require currentPosition above zero before saving. startPlay should still reset the reported flag. A test that checks these against the shared instances would catch any call that ends up on a different object.